The activity screens parse player, group, match and other lists through a generic type-capture helper with the unclear name a_2. Readers cannot tell what it is. Every screen that builds typed lists from server JSON should use Gson's standard TypeToken, so the parsing is recognisable and consistent across the app.

In SquadSelectionActivity, when the response status is SUCCESS, to_add_players and selected_players are deserialized with new j().a(...). The target type comes from an anonymous subclass of a_2<List<Player>> and its getType(). That subclass exists only to keep the List<Player> type argument in its generic superclass, which is exactly the role of Gson's TypeToken. The only problem is that the name a_2 hides this. I will swap the import to com.google.gson.reflect.TypeToken and use it in both anonymous subclasses, leaving the parsing calls and the SUCCESS check untouched. I could wrap this in a local helper, but that would add yet another indirection.

The same swap has to happen wherever a_2 is used. That covers the tutorial, youth cup, team training, team view, alliance war and kickass match screens, including the named subclasses such as PlayersTypeToken. A test should check that each token's getType() still gives the same parameterized List type. It should also parse a sample SUCCESS payload into Player lists.